The realtime test for an event missed while disconnected and delivered on reconnect is flaky. It can disconnect before the app finishes its first catch-up and records a last event id. The test should wait for that first catch-up so it reliably exercises the missed-event path.

Right now anEventMissedWhileDisconnectedArrivesOnReconnect calls signedInAndConnected and then immediately calls app.server.realtime.disconnectAll, emits the blocked-login event for ana and expects it on reconnect. The first catch-up the app does is after=0, which resets to the end of the event log. If the disconnect and emit land before that first catch-up stores a position, the event can fall inside that reset window and be skipped. Then the test fails for reasons unrelated to reconnect delivery. The race is in the test's timing, not in the catch-up logic, so I'd rather fix the test than change the app.

The signal that the first catch-up finished is the "last_event_id" entry in the app cache. I can reach that cache through the InboxApplication's getApp().cache, wrapped in ThreadCache, and wait up to 5 seconds with compose.waitUntil until the value is non-null. A fixed sleep would be slower and still racy. After that wait, the next catch-up asks for what follows the stored id, so the missed event has to arrive. The rest of the test stays as it is.